Decoding a scaled bitmap from a file path in ImageUtils2 opens two FileInputStreams, one to read the bounds and one to decode, and never closes either. Each call leaks file descriptors, which can exhaust them when many images are loaded. Both streams should be closed after use.

The method builds a File from the path and makes a first decodeStream pass with inJustDecodeBounds set to read outWidth and outHeight. It doubles scale while both dimensions halved still meet reqWidth and reqHeight, then decodes again with inSampleSize set. Each pass wraps a fresh new FileInputStream(f) inline, so neither stream is ever referenced again or closed. Only FileNotFoundException is caught. I'll hold each stream in a local variable, decode, close it with ThrowableTextHelper.closeQuietly, and for the second pass keep the Bitmap in a local so it can be returned after the close.

I'm using the existing quiet-close helper rather than try-with-resources or a finally block. It keeps the change small and avoids adding IOException handling. The trade-off is that if decodeStream throws, the stream still isn't closed, so that path stays open. I still need to confirm that closeQuietly accepts a FileInputStream. A test should decode a real file repeatedly and check that the returned bitmap is the same as before.